When a missed call comes in while the menu screen is open, the token request sent to the server ("misscalltockengenerate") always carries the same placeholder phone number instead of the caller's number. It should carry the number that actually rang, so the token goes to the right person. Also, the balance label must stay empty only when no balance is stored: a stored balance of "0" should read "0.00/-" and not look like a missing balance.

Today MyCallListener sets callerPhoneNumber to the fixed string "5550100000" on every phone-state broadcast that has a state, and the `intent.getExtras()` call before it does nothing. That constant is what ends up as the "phonenumber" of the token request. I want to read TelephonyManager.EXTRA_INCOMING_NUMBER instead, but only inside the RINGING branch. The IDLE broadcast that ends a missed call carries no number, so reading the extra on every broadcast would wipe the number with null just before the request goes out. Keeping the value from the ringing broadcast fixes that. I'll leave a short comment there so nobody moves the read back out of the branch.

The test in MenuDisplayActivityTest has to model this properly. It sends a RINGING broadcast with "+919847022222", then a separate IDLE broadcast without any number, and asserts that the recorded request has both the user id and that exact phonenumber. The old loop sent a RINGING intent and an IDLE intent, both with no number at all. For the balance, I'm extending the empty-label test. After checking the empty label, it stores "0" through SharedPreferencesHelper.updateCurrentBalance, reopens the screen, and expects "0.00/-". Whatever decides that the balance is missing may be treating "0" like an empty value, so I still need to look at the label code in the activity. The test should pin the difference between no stored value and a stored zero.